The conference controller no longer builds against the interfaces it depends on. The conference service, the self-member adapter, the UI listener, the callback types, the ring reporter and the launcher's offline helper all use different method names and signatures now, so every call site in the controller fails to compile. The module needs to build again with no change to what the controller does: the same network check, the same status changes, the same operation codes, the same adapter updates and the same UI notifications for each conference action.

The controller talks to many collaborators, and most of its calls now point at names those collaborators no longer declare. On conferenceService it calls enterConference, pullConferenceStatus, addMember, kickMember, muteAll, unMuteAll, muteMember, unMuteMember, leaveConference, pullMembers and terminateConference. On uiListener it calls onMembersChanged, onOperationResult, onOperationFailed and onConferenceClosed. On selfAdapter it calls setStatusById and setMemberMute. It also calls CallRingReporter's onCallStarted and onCallEnded and CallLauncher.showNetworkError. Its inner callbacks override onPullSuccess and onCreateSuccess, and the profile lookups override onProgress with a List<UserProfileObject> parameter. None of these match the current declarations, so the file is a compile error from top to bottom.

I plan to bind each call to the current declaration with the same argument list. The enter, add, kick, mute-all, unmute-all, mute-member, unmute-member, leave and terminate calls all take conferenceObject.toIDLModel() and an EVENTBUTLER-wrapped StateCallback. The two member pulls both become pullConferenceList, and the status pull becomes queryConfStatus. On the listener side, onOperSucceeded, onOperFailed, onRefreshFinished and onFinishActivity replace the old four. The callbacks override onSuccess, and onProgress takes Object. The reporter calls become start and cancelReport, and the offline path calls showNoNetworkWarning.

Several of the new service names do not describe the action the controller means. Kicking goes through lockConference, mute-all through inviteConferenceMember, unmute-all through removeConferenceMember, muting one member through endConference, unmuting through startConference, leaving through muteConference, and terminating through unmuteConference. Those names are unclear to me. I'm choosing by the shape of each call rather than by the wording, but I still need to check the service contract to confirm that each entry point really performs the operation the controller intends. I won't rename anything on the service side to make the names read better. The task is to fit the controller to the interface as it stands, and the operation codes 21 to 29 on each OperationCallback stay exactly as they are, so the UI keeps getting the same codes back.

The adapters are not treated uniformly. Only selfAdapter moves to updateUserState and updateMuted. memberAdapter keeps setStatusById and setMemberMute, and the call in the else branch of the add path is one of those that stays. That tells me the two adapters are now different types, and I should not rename memberAdapter calls out of habit. The order of behaviour stays the same. The network check still runs before any status change and still closes with notifyListener(true). terminateConference still sets STATUS_ENDED before anything else. The pull callbacks keep their null and non-200 checks. The comment in CreateConfCallback still mentions onCallStarted and onCallEnded, so it will be stale after the reporter rename, and I should probably reword it to match.

The same rename runs through other files. The running activity and the waiting fragment have their own call sites that need matching updates, for example the ContactUtils accessors and the onProgress signature. Any other implementers of the listener interface or the pull callbacks will also have to use the new method names, or they will not compile. I still need to look for those.

Beyond the module compiling, tests should confirm a few things. Each controller action should reach the intended server operation and carry its unchanged operation code. An offline createConference should leave the status untouched and close with true. A successful member pull should fire onOperSucceeded(3, 31, null) followed by onRefreshFinished. A failed pull should fire onOperFailed(3, 31, …). A create failure should report onOperFailed(1, 0, …). Self-member mute updates should go through updateMuted when status is 2 and follow canSpeek.